The category list's click handling is hard to follow because the names mislead. When there is no connection, the handler calls a fragment method named `requestPermissions`, but that method only shows the "no internet" warning; it requests nothing. The adapter's reference back to its fragment has the unclear name `this$0`, and the locals are named `obj`, `obj2`, `str` and so on. Please give these names that say what they hold or do, across the category click handlers and the fragment. Nothing the user sees should change: the same dialogs, the same ads and the same screen with the same extras.

Here is what the handler in `MultiPermissionHandler` does today. If not all permissions are granted, it shows the denied dialog, but only when a permission is permanently denied. If they are granted and the network is up, it takes the tapped name from `itemList` at `owner.position` and scans `LogoCategoryFragment.categories` for a matching `getCategoryName()`. The last match wins, and the index stays 0 when nothing matches. It then opens `Logo_AllTemplates` with "position", "cat_id", "cateName" and "ratio" set to 0. Premium users get that screen straight away. Everyone else gets it either after an interstitial through `TemplateOpener`, when more than `AdManager.getInterval()` has passed since the stored ad time, or directly otherwise. With no network, it calls `owner.holder.this$0.requestPermissions()`.

That last call is the clearest problem. In `LogoCategoryFragment`, `requestPermissions()` builds a `SweetAlertDialog` of warning type from `home_no_internet_title` and `home_no_internet`, and its own doc comment calls it the no-internet path. A reader sees a permission request in the no-network branch and reasonably suspects a bug. I want to rename the method to `showNoInternetDialog` and update both callers: this handler and the fragment's own call after it dismisses the progress dialog.

I could leave the old method and add a well-named wrapper, but the misleading name would then survive for the next reader, so a straight rename is better. The same goes for the public field `this$0` on `CategoryItemHolder`. I'll call it `fragment`, which matches the constructor parameter already named that. While I'm in the fragment, a few other names don't fit their doc comments either. `saveJson` stores a key, so it becomes `saveKey`. `refreshStorage` forgets the opened template, so it becomes `forgetTemplate`. `onDialogCancelled` opens app settings, so it becomes `openAppSettings`. Their callers still need a look so each one gets updated.

The field is public and reached through chains in several places. `PermissionResultHandler` uses `owner.owner.this$0`, `TemplateOpener` uses `owner.owner.holder.this$0`, and `CategoryItemHolder` itself uses it in `notifyChanged` and when it builds `ThumbHolder`. All of them must move to `fragment`. In `PermissionResultHandler` the index field on its owner is called `buttonIndex` while this handler uses `position`, so I'll align it to `position` and fix the comment that names it. Any other reader of these members probably exists among the click listeners, so I'll search the project rather than trust this list.

For the locals, `obj` becomes `item`, `obj2` through `obj6` become `category` and `category2`, `str` becomes `categoryName`, `curSize` becomes `categoryCount`, `instance` becomes `adManager`, and `intent2` becomes `intent`. Java rejects a local that shadows another local in an enclosing scope, so I have to check the scopes. The loop's `category` lives inside the for body. The premium branch's `intent` and `category` live inside that if block. The non-premium `intent` and `category` sit in a separate else block. None of them overlap, so reusing the names compiles. The logic itself stays exactly as it is: the same conditions, the same extras and the same throw paths. The change is only about naming.

Since nothing should behave differently, the build succeeding is the first check. Beyond that, a test should pin down three things. With the network unavailable, a granted tap shows the no-internet warning and starts no activity. With the network available and a premium user, the started intent targets `Logo_AllTemplates` and carries the matched "position", the parsed "cat_id", "cateName" and "ratio" 0. A permanent denial still shows the denied dialog, while a plain denial does nothing.